The sorter selection code looks up document-type and agent attributes by bare numeric ids such as 877, 914, 1015, 16000117 and 16000118. A reader cannot tell what each number means without looking it up elsewhere, and a mistyped id compiles without complaint. The same habit runs through other logic classes, such as document numbering and recognition. I want these lookups to refer to the attributes by meaningful shared names, so the sorting rules can be read and checked at a glance. Behaviour must not change: the same attributes must pick the same comparator and configuration as today.

Today getDynamicComparator reads the agent flag 1015 to decide whether to modify by sort index. It fetches two document-type values, 16000118 and 16000117, and builds an SKU-range comparator only when both are present. Otherwise it builds the dynamic comparator. For that, isDocumentTypeSort checks whether the document type merely contains 877 or 914. If it does, the default doc-type config is used with the type's own values for those ids. If not, the global "SortList" option is used with the agent's values for the same two ids. Every one of these ids is a magic number, and the same pair, 877 and 914, is repeated in three places. Nothing ties those copies together.

The fix is to reference every id through the project's shared attribute-id constants, imported from the common package. The other logic classes are being converted the same way, so all of them should use one source of names. I do not want a set of private constants inside this class: that would only move the numbers and leave them duplicated across classes. The constant names are not mine to choose here, and some are unclear for their use. The two SKU-range ids map to names about linked images, for example. What matters is that each constant resolves to exactly the literal it replaces.

That equality is the real risk. The code has no fallback if an id is wrong. A mismatched constant would quietly send documents down the other branch or read the wrong agent flag, and everything would still compile. So I need to confirm, in the constants class, that the sort-items flag is 1015, that the two SKU constants are 16000118 and 16000117 in that order, and that the sort-list and sort-criteria constants are 877 and 914. The from/to order matters, because swapping them would invert the SKU range. The one-of-two SKU case and the presence-only check in isDocumentTypeSort keep their present semantics.

A test should lock in the selection behaviour rather than the names. Cover a document type with both SKU attributes, which should get the range comparator, and one with only one of them, which should not. Add a type carrying 877 alone and one carrying 914 alone, both of which should use the doc-type config and values. Finish with a type carrying neither, which should fall back to the "SortList" option and the agent's attributes. Run each case with the sort-index flag on and off.